Several widgets in the recycler package (the collection container, the scroll-event widget and the segment state's row-click handling) each hand JS callbacks to the JS thread through their own copy of the same message-building code. The copies disagree on what counts as "no callback". One skips only LuaNil.nil, another also skips null, and a third calls only real functions. The same handler property can therefore behave differently from widget to widget. I want one consistent rule: a callback runs only when it is a function, and it receives the widget followed by the event arguments.

Today CollectionContainer has a package-private callJs that returns unless the callback is a Function. It builds a Message with what set to 1 and the callback as obj. Its Bundle holds the widget under "key0" and each argument under "key1" onward, and it goes to KonyMain.getHandler(). ScrollEvent.callJs builds the same message but only rejects LuaNil.nil or null. SegState's onRowSelected builds it by hand with a fixed Bundle of 4 and rejects only LuaNil.nil. So a null onRowClick would still be posted there, and a non-function value would be posted by both of those.

I'll move one implementation into LuaWidget as a public instance method next to postProperty. The widget itself is always "key0", so an instance method is the natural fit rather than a static helper. I'll adopt CollectionContainer's instanceof Function check, since it rejects nil, null and any stray non-function value in one test. CollectionContainer should reach it through WidgetBase; I should confirm that WidgetBase descends from LuaWidget. The container's scroll and onItemMove calls then use the shared method, and its package-private callJs goes away. ScrollEvent keeps callJs(String key, ...) as a thin wrapper, because its call sites pass keys. SegState calls the method on state. After that I can drop the Bundle, Message, Serializable and now-unused LuaNil imports from these files.

A test should check three things. A function callback gets the widget first and then the arguments in order, with onItemMove indices as doubles and SegState's section and row as doubles plus the selected boolean. Nil, null or non-function values send no message. ScrollEvent still resolves its callback by key.